The tests open the "user" preferences file with a bare 0 as the mode. It works, but a reader has to know that 0 means private access. It also reads differently from code that names the mode. The account tests, the settings test and the shared test helpers that fake a logged-in user should all name the mode in the same plain way. Nothing about what the tests check should change.

Right now every place in the tests that reads or seeds the "user" preferences calls getSharedPreferences("user", 0). That covers the login, wrong-password and register-then-login checks in AccountTest, the logout check in SheZhiTest, the logIn helper in ShopTestCase and the login helper in WodeCase. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Someone scanning the tests has to recall what 0 stands for, and a different number slipped in later would not stand out. The tests are meant to mirror what DengluMainActivity saves, and naming the mode makes that clearer.

The plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. AccountTest, SheZhiTest and WodeCase need the import. ShopTestCase needs a check for an existing Context import, adding one if it is missing. I won't pull the call into a shared helper, because that would hide which file and mode each test touches. A direct swap keeps each assertion readable where it stands. Because the value is identical, no assertion should change meaning. The saved userId, tokentext, userName and pic should still be read back the same way, and the empty-string checks after a failed login or logout still hold. The existing tests passing unchanged is the check I need. I should also grep the tests for any other getSharedPreferences call with a bare 0 so none are left behind.